When a settings response is serialized, the optional gameSessionId and rewardContextId fields are not written correctly. The write path calls a decode-named method on the encoder. These fields should be encoded like gameParameters, so the output can be read back with the same values.

In SettingsResponseDtoSerializer's serialize method, gameParameters goes through encodeSerializableElement. The two optional string fields at indices 3 and 4 call decodeSerializableElement on the structure encoder. Each call sits behind a guard: structureEncoder.E() returns true, or the field is non-null. So whenever a value is present, the write path hands it to a method whose name says it reads. The serialized form then probably loses or mangles gameSessionId and rewardContextId. I'll change both calls to encodeSerializableElement with the same descriptor, index, StringSerializer.INSTANCE and value. I'll keep the E()-or-non-null guard unchanged, since that rule is what makes these fields optional.

The same mistake appears in other serializers: alignment config, the photo-confirmation payload, cart items, and search responses. Those need the same fix, and the rest of the project probably still needs a search for decode calls inside serialize methods. A round-trip test should cover both cases. With both fields set, the values must read back unchanged. With both fields null, they must be omitted when E() is false.